In the squat parkour game, three small bugs need fixing. The desert platform bottom shows the same tile twice instead of alternating. The fireball sits too low, so it overlaps wrongly with the runner. After a restart or reset, the runner does not begin on the first floor. All three make the game look or play wrong.

Three separate slips. First, `desertBottomTiles` builds its array from "decoration_desert_plateform_bottom_0" twice, so the second slot never shows the "_1" variant. The other themes' bottom-tile arrays probably pair 0 and 1, and I should check that a "decoration_desert_plateform_bottom_1" sprite exists before pointing at it. Second, the `PropType` branch that uses `fireballAnim` sets `mTopOffset` to -dp2px(70). That equals the prop's 70 dp height, and it places the fireball too low against the runner. I'll raise it to -dp2px(100), keeping the 142×70 size and the score of -5.

Third, the reset path sets `currentSpeed = slowSpeed` and calls `doAction(RoleAction.Run)`, but it never resets `floorIndex`. A new run then keeps whatever floor the runner ended on, so `setTopMargin` on `binding.peopleGroup` can be working from a stale value. I'll set `floorIndex = 0` before that margin call. I still need to check whether other state tied to the floor needs the same reset. For testing, restart after climbing and confirm the runner starts on floor 0, and look at the desert tiles and the fireball height by eye.